Several game-center screens carry their own identical copies of the resource-id lookup by name in the game's package. Some also copy the progress-dialog helper that shows a dialog titled from named string resources. These copies drift and bloat each view. Every scene should get this behaviour from one place, so that screens behave the same and later fixes land once.

Today ProfileView keeps a private id(type, name) that calls ResourceFileManager.getResourceId with DoodleMobileSettings' mPackageName. It also has its own progressDialog field and a showDialog(titleName, textName). That method dismisses any dialog that is still showing, then opens a cancelable, indeterminate ProgressDialog. UserInfoView holds the same field and the same two methods word for word. LeaderBoardsView has the same private id. All of them extend Scene, which holds mContext as a GameCenterActivity, so the base class is the natural home. A separate static utility would still need the context passed in, and the dialog is per-view state, so a field on Scene fits better than a shared helper.

I'll move the field, id and showDialog into Scene with package-private access. Then the subclasses and their handlers, which probably reach progressDialog to dismiss it, keep compiling unchanged. The private copies and the ProgressDialog imports go from each view. I still need to check that no other Scene subclass declares its own progressDialog or id, since that would shadow or clash with the inherited ones. A test should show that each view still resolves layouts and strings by name, and that a second showDialog replaces the first dialog instead of stacking.